The stats overview card still builds its layout and turns dp sizes into pixels through helpers from unrelated packages, a cursor-side view utility and a UTF-8 text processor. That makes the card's layout code hard to follow. The card should use the standard view inflation and the project's shared dp-to-px conversion, and look exactly as it does now.

StatsOverview inflates R.layout.stats_overview into itself through ViewUtils.inflateView(this, …, true). It gets its 2dp corner radius, its 8dp padding and its 2dp shadow from Utf8Processor.dpToPxFloat, and the padding and shadow are cut to Int. Neither helper belongs in a view class, and other stats views such as StatsContainer are moving to the toPx extension from com.miratra. I will use View.inflate(context, R.layout.stats_overview, this), which attaches the layout to the card just like the attach-to-root flag did. I will write the sizes as 2f.toPx, 8f.toPx.toInt() and 2f.toPx.toInt(), so the float radius and the truncated ints keep the same shape as before.

I still need to check that toPx uses the same display density as dpToPxFloat, because otherwise the radius, padding and elevation will shift. Once no caller is left, the two old imports go. A test should check that the card's radius, padding and elevation in pixels are the same at a known density, and that the overview layout is a child of the card.